FitsSystemWindowsFrameLayout cannot be created from code with a real context or inflated from an XML layout. Its only constructor is protected and passes no context. Its inset rects also start out null, so any code that reads them early can crash. The class should be usable like an ordinary FrameLayout.

Right now the class has only a protected no-arg constructor that calls super(null). Layout inflation needs a public (Context, AttributeSet) constructor. Programmatic use needs a public (Context) one. Without them the view can't be declared in XML or built with a real context. The fields systemInsets and appliedInsets are declared but never initialised at declaration. Whatever reads them before they are assigned, possibly the addView override or other callers, would dereference null.

I'll add the two standard public constructors and delegate straight to FrameLayout. I'll keep the protected one, since something may still rely on it. I'll also initialise both Rects with new Rect() so they start as empty rects rather than null. A three-argument style constructor isn't needed for inflation.

A test should inflate the view from XML. It should also check that both rects are non-null and empty right after construction.